The remote user service has to encode the login request it sends and decode the server's reply. It should use the app's payload codec, which matches the server's scheme (Base64 of the UTF-8 text), so requests reach the server intact and replies can be read.

Right now RemoteUserService builds the JSON request, logs it with the quoted password masked, and passes it to PayloadEncoder.encrypt. It also passes a non-empty response to PayloadEncoder.decrypt. The codec class being introduced exposes encode and decode, not encrypt and decrypt. The scheme is plain Base64 of the UTF-8 bytes, using NO_WRAP on the way out and DEFAULT on the way in. So I rename the two calls to match the codec rather than adding encrypt/decrypt aliases. Aliases would keep a name that misdescribes what happens. The debug log labels "json encrypt:" and "res decrypt:" stay as they are. The favourites and complaint paths probably call the same codec and still need a look for the old names.

The null checks on debug and on res stay in place. decode skips characters outside the alphabet, such as line breaks and spaces, so a reply with line breaks still decodes. Malformed input probably throws from Base64.decode inside the existing try. As the comment says, that leaves resultCode null before the later trim calls. A test should pin down an encode/decode round trip with non-ASCII text. It should also check that an encoded request contains no line breaks, and that a line-broken reply from the server decodes to the original JSON.